When a connection is closed, its input stream is never closed. Only the output stream and the socket are released. The reader side can linger and the resource leaks, especially across reconnects. Closing should release the input stream too.

Right now the connect method opens the input stream as a local final variable and hands it to the reader thread. The instance never keeps a reference to it. Because of that, close() can only call out.close() and socket.close() inside its socket != null guard. The DataInputStream is left open. A blocked read in the reader thread may keep running until the socket teardown happens to interrupt it, and on some platforms closing the connection alone probably doesn't release the stream's handle.

I'll keep the local final variable, since the anonymous Thread needs it. I'll also store the same stream in a new field, so close() can shut it alongside out and before the socket. The field is set together with out, so the socket != null guard still covers it. One thing to check is the existing exception handling in close(). If out.close() throws, in.close() and socket.close() would be skipped, and that behaviour stays as it is. A test should reconnect repeatedly and confirm each previous input stream ends up closed.